Voting is broken at the request level. VoteRunnable passes a user ID where the vote service expects the chosen option. A vote should record which option the user picked for a given vote. The runnable should carry and send the selected option instead.

VoteRunnable holds a voteId and a userId, and in loadServer it calls userService.joinVote(voteId, userId). The result is parsed as JSON and reported to the IKyVoteListener. Joining a vote means choosing one of its options, so the second value sent has to identify that option. Passing the user's own ID makes the request say nothing about what was chosen. The server probably identifies the user some other way, such as the session. I still need to check the joinVote parameter names to confirm that its second argument is the option.

The fix is to rename the field and constructor parameter to optionId and pass it through to joinVote unchanged. I'm renaming rather than just passing a different value into the old parameter, so the name no longer misleads. The constructor signature stays (String, String, IKyVoteListener), so callers will still compile even if they pass a user ID. That makes it important to check every place that constructs VoteRunnable and make sure each passes the selected option ID. A test should confirm that joinVote receives the vote ID and the option ID in that order.